The comment detail binding is out of step with the comment item it binds. It asks the item for a loading state and a reply list, but the item exposes an expanded flag and a replies list. The like count and the article image also go through helpers that the rest of the comment code no longer uses. As a result the detail view cannot bind against the current item. It should read the item's real expanded state and replies, and format the count and load the image the same way the other comment bindings do.

Right now the binding's executeBindings pulls a LiveData from commentDetail.getLoadingState() under the 0x62L dirty mask and another from commentDetail.getReplyList() when the reply-list flag is dirty. The comment item data, though, carries two LiveData fields, expanded and replies, and exposes them through getExpanded() and getReplies(). The binding is therefore written against accessor names the item probably no longer has. The like count goes through CountFormatter.format and the article image through BindingUtils.loadImage. Those look like leftovers from the same mismatch: the header binding alongside is being moved onto the item's actual getters too.

I want the fix to point each call at what the item really offers, not to add loadingState and replyList aliases on the data class. Aliases would give the item two names for one piece of state, and the header binding is being moved to read getExpanded() and getReplies(). So I switch to getExpanded(), getReplies(), NumberFormatter.format and ImageBinder2.loadImage, and I keep the argument list to loadImage exactly as it is. The null handling stays as it is: a null commentDetail yields null LiveData, and a missing like counter still becomes 0 so the zero plural form is chosen from the raw int. The comment there still mentions CountFormatter. It is worth updating that wording so it doesn't mislead, but that is cosmetic.

Other places need a check too. The replies list now holds UserInfo2, so whatever in this binding consumes the observed list must agree with that element type. The included layout's binding and the view holder's setup also use the new names, so those files have to land together. A test should inflate the detail binding with an item and confirm several things: toggling expanded drives the bound view, posting to replies updates the bound list, a null like count shows the zero plural, and the article image view is asked to load secondaryText.